The UI code calls its shared view and form helpers through a class named AppUtils2, not AppUtils. These are fadeIn, fadeOut, fadeOutUp, showRetrySnackbar, matchesPattern and buildServerUrl. The trailing "2" hints that a second, competing utility class exists or is temporary. That confuses readers and invites duplicate helpers. We want every caller across the premium, onboarding, assessment and emergency-contact screens to go through the single bot.touchkin.utils.AppUtils entry point. Animations, timings, validation and URL building must behave exactly as they do today. This is a naming cleanup with no visible change for users.

Right now ToolPremiumActivity imports bot.touchkin.utils.AppUtils2 and uses it for every reveal and exit animation. The review controls, review image, first option, close and skip crosses, CTA text, second and third options, review pager, page indicator and background image all fade in through AppUtils2.fadeIn with (int) fadeDelayMs. When the onboarding flow is dismissed, the content layout leaves through AppUtils2.fadeOutUp, followed by a delayed navigation. The other screens work the same way. SinglePlanFragment uses fixed 700 and 1000 ms durations plus fadeOut for the terms toggle. ClinicalAssessment and EmergencyContactFragment use fadeIn, and DetailsFormActivity (Kotlin) adds showRetrySnackbar, matchesPattern and buildServerUrl.

The problem is only the name. It is unclear why the class carries a "2", and keeping two similarly named utility classes means helpers drift and people have to guess which one to use. I want AppUtils to be the one place these helpers live. The work is to repoint the import and every call site from AppUtils2 to AppUtils in each affected file.

Before touching the callers I need to confirm that AppUtils really exposes all six methods with the same signatures and behaviour: fadeIn(View, int), fadeOut, fadeOutUp, showRetrySnackbar taking an activity, a message, an anchor view and a retry lambda, matchesPattern(regex, value), and buildServerUrl(host, url). If any are missing, they have to move or be added there with identical semantics. A thin alias class that forwards AppUtils2 to AppUtils would be the smaller change, but it keeps the confusing second name alive, so I'm doing a full rename instead. For DetailsFormActivity, the static-style calls from Kotlin must still resolve, so the methods need to remain static or be annotated for Java/Kotlin interop in whatever form AppUtils already uses.

The edge cases matter because the rename must not alter behaviour. The timing values at each call site stay exactly as they are: fadeDelayMs cast to int, the 2100 ms before showCta, the 100 ms before loadBackground, and the fixed 700 and 1000 ms in SinglePlanFragment. The order of setVisibility and the fade call also stays as it is, even where it looks odd. In ClinicalAssessment, for example, the progress bar may be set to GONE and then faded in. matchesPattern is applied to the untrimmed value, and that must keep working the same way. If AppUtils's version of any helper differs from AppUtils2's, for instance in how buildServerUrl joins the host and path, the call sites would change behaviour quietly, so I'll compare the two method bodies directly.

Further files outside these screens probably import AppUtils2 too. Once the callers are moved I'll search the whole project for any remaining reference, including Kotlin files and any XML or ProGuard rules that name the class. Only then can AppUtils2 be deleted, or left empty if something external still depends on it, which still needs a look.

For testing, a compile of both the Java and Kotlin sources is the main guard. Unit tests on AppUtils should pin down two things. matchesPattern must return the same results for sample regex/value pairs, including values with surrounding whitespace. buildServerUrl must produce the same strings for representative host/url inputs, including a host with a trailing slash. A quick manual pass through the premium screen and the emergency contact form would confirm that the fades, the retry snackbar and navigation still fire.